The text screen's styling listeners don't all address the text editor by the same name, and some code uses unclear identifiers. The font, colour and size controls should all style the editor the user types into, consistently, so text styling works and is readable and testable.

FontClickListener currently builds a Typeface from the asset at the clicked position, stores it in TextActivity.fontTypeface, and applies it through the static TextActivity.textView. The same shared editor is being renamed to textEditor, so this listener has to follow. Otherwise it references a field that probably no longer exists, and font picks wouldn't reach the editor. TextSizeSeekListener and ColorPickListener need the same switch. StickerActivity reads the style back through enteredText and fontTypeface, so those names should stay in line too. I'm keeping the static-field design rather than passing the activity into the listener. This is a rename, not a redesign.

The edge cases stay as they are: a bad asset path still makes createFromAsset throw, and a null static editor still throws. I update the comments to match. A test should open TextActivity, click a font item, and check that the EditText's typeface equals TextActivity.fontTypeface and differs from Typeface.DEFAULT. It should reset the static fields before each test.